The query parameters wrapper is hard to read and maintain. It reaches its helper types through members whose names say nothing: handles come from `m()` or `a()`, wrappers are built with `a(...)`, the spatial relationship enum has an unclear type name, and the error code enum is just as opaque. Anyone reading or changing this class, or calling `getSpatialRelationship`/`setSpatialRelationship`, has to guess what each call means. The class should use descriptive names for handles, wrapper construction, enum values and error codes. Behaviour must stay exactly as it is, and it must keep working with the other wrapper classes.

Today CoreQueryParameters is a thin bridge to native code. Each object or enum getter takes a long or int from a static native method and wraps it. Each object or enum setter unwraps its argument into a handle or int. Every one of these hops goes through a name with no meaning. `setGeometry` calls `geometry.m()`, while spatial reference and time extent use `a()`. `CoreVector.a`, `CoreSpatialReference.a` and `CoreTimeExtent.a` build wrappers from handles. The spatial relationship is typed as `hi` and converted with `hi.a`. The UTF-8 fallback builds an `ArcGISRuntimeException` from `be.COMMONUSERDEFINEDFAILURE.a()`. The logic is right, but nothing in it can be read at a glance.

The need is readability across the whole family of Core wrappers, not only this class. Sibling classes like CoreGeoView, CoreServiceAreaParameters and CoreServiceAreaFacility are moving to the same vocabulary. There, `getHandle()` unwraps an object, `fromHandle(...)` wraps a handle, and enums expose `fromValue`/`getValue`. The error enum becomes `ErrorCode`. Because these classes call into each other, this file has to follow whatever names those types now expose, or it stops compiling. I could leave this class on the old names and rename it later. That would only work if the old members stayed around as aliases. Enum types like `hi` cannot sensibly be aliased to `SpatialRelationship`, so a half-renamed state is worse than doing it all at once.

I need to use the exact name each type provides, not assume one pattern fits all. The siblings show the naming is not fully uniform: CoreGraphicsOverlay uses `wrapHandle`, and CorePoint uses `fromHandle20`. So I still need to check that CoreGeometry, CoreVector, CoreSpatialReference and CoreTimeExtent really expose `getHandle`/`fromHandle`. I also need to check that `SpatialRelationship` has `fromValue` and `getValue`, and that `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()` returns the same int the old call did.

Edge cases are about null handling, and it must not shift. The object setters for geometry, out spatial reference and time extent still send 0 when the argument is null. Only the method called on a non-null argument changes. `setSpatialRelationship` has no such guard. A null enum still throws a NullPointerException, now from `getValue()`. The getters still hand the raw native result to the factory methods, so whatever those do with a 0 handle stays as before. The native method signatures and the int/long types are untouched. The UTF-8 branch should still be unreachable in practice, and it wraps the same error domain and cause.

Beyond this file, `getSpatialRelationship` and `setSpatialRelationship` change their public type from `hi` to `SpatialRelationship`. Any caller in the project that names the old type needs updating. The enum class itself and the renamed members on the other wrappers have to land together with this class so the build stays consistent. I'll search for remaining references to the old names once the sweep is done.

Tests should pin down behaviour rather than names. Setting a geometry, out spatial reference or time extent should read back an equivalent object. Setting each to null should send handle 0 and not throw. Every `SpatialRelationship` value should round-trip through the setter and getter with the same int the native layer saw before. Passing null to `setSpatialRelationship` should still throw. `getObjectIds` and `getOrderByFields` should still return usable vectors. Beyond that, a clean compile of all the Core wrappers together is the main check that no old name is left behind.